The timer that shows interstitial ads is checked for being stopped on onStop only for the scrolling screen, and that check is a one-off inline try/fail block. The message screen has no such check. Both screens should be checked the same way, so a timer left running after the user leaves a screen is caught.

In ScrollingActivityTest, the test runs a tick of the timer task and idles the main looper. It then pauses and stops the controller. After that it tries to schedule an empty TimerTask on home.mTimer and calls fail unless an IllegalStateException comes back. That probe is the only way to tell whether a java.util.Timer was cancelled. MessageActivityTest now needs the same check, and copying the try/catch there would duplicate it. So I'm moving it into the shared Screens helper as a cancelled(Timer) predicate that returns true when schedule throws.

With that helper, the scrolling test can also assert the opposite before stopping: assertFalse right after the tick, then assertTrue after pause().stop(). This shows the timer is actually live first, so the test can't pass just because the timer was never started or was cancelled early. The fail import and the TimerTask import go away, and assertFalse comes in. One edge: the probe schedules a no-op task on a live timer. That's harmless, since the task does nothing and the timer is cancelled right after.